On the weighing note screen, a note whose transaction calculates FUNRURAL (directive 16 set to "S - Sim") cannot be finished when the chosen product has no FUNRURAL rate. The operator types the producer, transaction, product, gross weight and tare, presses Save, and the note does not get recorded. Such a product should simply carry no FUNRURAL: the note should save with its net weight worked out (gross minus tare) and a FUNRURAL value of zero. Weighings of products that are exempt in practice must not be blocked just because no rate was filled in.

The weighing note screen, NotaPesagemView, works out the net weight from the gross weight and the tare when a note is priced. When the transaction's directive 16 is "S - Sim", it also takes FUNRURAL from the product's rate. A product with no rate is probably where this goes wrong. The rate reaches the calculation as null, and it is then either multiplied straight away or read as a number. Either way the calculation probably throws, or leaves the record in a state the save refuses. So the operator sees nothing stored. I still need to look at the exact spot in the pricing and save path of the view and its controller before I touch it.

The fix I want is narrow. A missing rate counts as no FUNRURAL, so valorfunrural becomes zero, and everything else in the pricing runs as before. One alternative is to check for a missing rate up front and refuse the note with a message. That would still block a weighing the business treats as valid, so I am not taking it. Another is to stop calculating FUNRURAL whenever any value is missing. That is too broad: a product that does have a rate must keep being charged exactly as it is now. So I treat null as zero at the point where the rate is read, and leave the directive check alone.

There are a few edge cases. A rate stored as zero and a rate that is absent should give the same result. Transactions without directive 16, or with it set to anything other than "S", should not change at all. The net weight must still be gross minus tare even though the FUNRURAL step contributes nothing. I also want to see whether the same rate lookup runs from a field change listener as well as on save. If it does, both places need the null handling, or the error will just show up earlier while the operator is typing.

The test drives the screen the way an operator would. It seeds a producer (a cad_cadastro row marked as cliente) and a product with only a description and a KG unit, so it has no FUNRURAL rate. It also seeds an entry transaction with directive 16 and the rule value "S - Sim". Then it opens the view in a JFrame, points the nav toolbar at the fat_notapesagem table's dataset and presses insert. It types into produtorId, f_fat_transacao_id, f_cad_produto_id, f_pesobruto and f_tara through the existing digita helper, and presses Save. Save needs a Spring context with a SyncService, so the test registers one on StartMainWindow.SPRING_CONTEXT and clears it afterwards.

What the test pins down is the stored row: pesoliquido and valorfunrural read back together as "900.0000 0.0000" for gross 1000 and tare 100. Checking both fields in one query shows the note was saved, weighed and priced without FUNRURAL all at once. Cleanup runs before and after and deletes the note, producer, product and transaction rows by id 9331, but not the fat_transacao_dr rule row, so a failed run leaves that row behind for the next one. The finally block also disposes of the window.